The user center presenter still runs on the old app-local MVP base, click guard, web-opening call and global H5 config accessor. Other presenters, such as the recommend and followed-shop ones, are moving onto the shared base library's presenter. Keeping this one on the old stack blocks removing that stack and leaves two ways of doing the same thing. It should sit on the same base as its neighbours and use the same click, HTTP, web-page and H5-address APIs. Every screen action should behave as it does now: order counts, user info, pictures, help center, integral and each order-list link.

Right now UserCenterPresenter extends the app-local BasePresenter. It overrides attachView, reads the view through a `view` field and ties each HttpClient2 request to the page with bindToLifecycle(). Responses come back through execute(...). Every click handler starts with ClickGuard.isRepeatClick, and every H5 page opens through ServiceLocator.web().openWebPage, with paths read from ClientInfoUtil.getGlobalConfig() apart from the ad link, which uses the view model's URL. Besides its click handlers, the presenter does fetch-and-forward work: integral config with a nested member-info request, user info, order count, propagate pictures and the help-center config, plus a content-page request whose result opens a web page. It forwards results to the view when the view is still present.

The problem is that this presenter is tied to the older stack. Its neighbours are moving to com.bg.baseutillib's BeeBasePresenter. MyRecommendPresenter already extends it, and AttentionShopPresenter is being moved in the same way, with onAttachView, lifeTransformer(), executeAs and openGoodsDetailWithSku. RecommendGoodsAdapter moves from ClickGuard to ClickUtils.isFastClick and to openWebUrlWithContext. The old names can only go away once every caller has left them, so this presenter must follow the same mapping.

The mapping is mechanical. attachView becomes onAttachView, and the override still just calls super. The `view` field becomes mView. bindToLifecycle() becomes lifeTransformer(), and execute becomes executeAs with the same bean classes and SuccessCallback bodies. isRepeatClick becomes isFastClick, and openWebPage becomes openWebUrlWithContext with the same context argument. This includes null in the integral-condition callback, as today. getGlobalConfig() becomes getH5AddressBean(), using the same getter names: getMemberInfo, getUserabout, getMyOrder, getAfterOrder, getMyCoupon and getHelpCenter. I am not adding an adapter layer or a shim that keeps the old names alive. A shim would only delay the cleanup, and the other presenters already call the new API directly. The orderType query values 0 to 4, the EnvConfig.opHost prefixes and the "?type=user" suffix all stay as they are.

The edge cases are the null checks on the view inside callbacks. The nested member-info request can finish after detach, so its mView check has to survive the rename. The same goes for the checks in the user-info, order-count, picture and help-center callbacks. User info still reaches the view only on code 200. The help-center callback still skips null response or data. Order count and pictures still pass through without inner checks. The refreshRecommendGoods call guarded by requestList also moves to mView. I need to make sure mView in BeeBasePresenter is cleared on detach the way `view` was; otherwise these guards mean less. The content-page request sends a "shopId" parameter, and the new code reads it from UserSession.userId rather than shopId. I still have to confirm with whoever owns that endpoint that this is the value it expects.

Beyond this file, the UserCenterView contract and the fragment that creates this presenter probably need a look. If they reach attachView or call anything from the old base by name, they must switch to onAttachView. The imports change to app.click.ClickUtils and the BeeBasePresenter package. The old ClickGuard and BasePresenter imports must not linger, or the build will keep depending on modules meant to be removed.

A test should check that each order click opens the opHost URL built from getH5AddressBean().getMyOrder() with the right orderType, and that after-sales uses getAfterOrder with 4. A second click inside the fast-click window should be ignored. User info should reach the view only on code 200. A null help-center response should leave the view untouched. Detaching before the nested integral request completes should not call setIntegral.